Guide dialog pages have no helper for adding a highlight around a view. The existing highlight bridge only serves another page type, so callers on dialog pages build the highlight, tip placement and click wiring by hand, each with its own defaults. I want the same default-argument style of helper for dialog pages. It should highlight a view, place the config's tip layout beside it, run a tap listener, and leave the page unchanged when there is nothing to highlight. Separately, callers need a direct "text is not empty" check instead of negating the existing empty check everywhere.

The utilities already have addHighlight, a static bridge that mirrors a Kotlin function with default arguments. Kotlin callers pass every parameter plus an int mask, and each set bit means "use the default". Nothing comparable exists for GuideDialogFragment. I'll follow the same mask convention rather than design a builder, so Kotlin call sites compiled against the default-argument form resolve the same way as they do for addHighlight. The bits map like this: 2 makes the shape ROUND_RECTANGLE; 4, 8, 0x10, 0x20 and 0x40 zero the round and the four paddings; 0x80 drops the config; 0x100 zeroes the style; 0x200 drops the listener. Bit 1 is not used for a parameter, and page and view have no mask bit.

The method builds a MarginHighlight and appends it to page.highlights. It only does this when there is a view or a listener, because otherwise there is nothing to draw or react to. A null view with a listener is still added, probably so the listener fires on a full-page step. One trap is argument order. The bridge takes left, top, right, bottom, but the MarginHighlight constructor takes left, right, top, bottom, so I have to reorder deliberately. I should double-check that against the constructor.

When a GuideDialogConfig is present, I create HighlightOptions. If its layoutParams is set, I build a RelativeGuide from layoutId, gravity and offset, and point the RelativeGuide's highLight back at the highlight so the tip can position itself relative to it. For the click, config.highlightListener wins over config.clickListener when both are set. A config without layoutParams still gets options, with only the click listener. The method returns the page so calls can chain, as the existing bridge does.

The second addition is isNotEmpty, simply the negation of isNullOrEmpty. Its doc says it is true when the text has a non-whitespace character. That only holds if isNullOrEmpty treats blank text as empty, so I need to confirm that before relying on the wording. Tests should cover four things. First, each mask bit yields its default while unmasked arguments pass through, especially that the paddings land on the right sides. Second, nothing is added when both view and listener are null. Third, highlightListener takes precedence over clickListener. Fourth, the RelativeGuide is created only when layoutParams exist and refers back to the highlight. For isNotEmpty, tests should cover null, empty and whitespace-only strings returning false.